Tapping the browser's toolbar and menu buttons does not reliably do what each button says. The handler names behind them, such as onMenuOptionClickFirst through onMenuOptionClickFourth, do not say what they do, and at least some actions probably reach the wrong behaviour. Worse, any unexpected action value wipes the user's browsing data. Each click should reach the handler that matches its button: bookmark add, refresh, history, share, copy URL, settings, exit, back, forward, collections and the rest. An unrecognised action should harmlessly show the home page. The tab button should reach the tab switcher.

BrowserClickListener is one listener shared by many views. The action number fixed at construction picks a static handler on BrowserLayout through a switch. Case 0 reads layout.menuListener, a BrowserMenuListener, and drops the click if it is null. Cases 1 to 13 call handlers such as openHistory, refreshOrStopLoading, shareCurrentUrl, goBackOrQuit and several onMenuOptionClickFirst-to-Fourth methods. Anything outside 0–13 falls to the default branch, which calls clearBrowsingData.

That default is the worst choice for a fallback. A stray or miswired action number silently erases user data. I want the fallback to be harmless, so it goes to onGoHomeClick. The class comment has to say so too, since it currently documents the clearing.

The vague names hide what each action number actually does. For example, action 1 calls openHistory, yet action 3's onMenuOptionClickFourth is probably the real history entry. I am renaming the BrowserLayout handlers after the button they serve: onBookmarkAddClick, onRefreshClick, onHistoryClick, onShareClick, onUrlCopyClick, onSettingsMenuClick, onExitClick, onDraggingFloatClick, onActionClick, onSettingClick, onGoBackClick, onGoForwardClick and onCollectionsClick. I am mapping each case to the one that matches its view. I could keep the old numbers and only add comments, but then the next misrouting would stay invisible.

For case 0 I take the listener from layout.getIBrowserLayout(), typed as the new TabListener that the tab switcher uses for selecting and closing cards. The existing TabFragment cast and its comment stay as they are. That cast still needs a look against what getIBrowserLayout can actually return. The null check keeps dropping the click silently.

Other code moves with this. BrowserLayout needs the renamed methods. SlideAnimation switches to the instance method setWebViewTranslation. CheckedChangeDispatcher calls onPcModeChecked and onAdBlockChecked and loses its Chip branch. BrowserLazyFactory reads layout._activity. Every view that builds a BrowserClickListener should be checked so its action number matches the new mapping.

A test should pin each action from 1 to 13 to its named handler. It should check that a value like 14 or -1 shows home and never clears data. It should also check that a null listener on action 0 does nothing.